The itinerary leg model's API is being reworked, and the approaching-line progress listener still uses the old accessor on the multi-line wait leg. It needs to follow the new API so it builds, and it should still alert the rider about the same line as before.

Today, when the current leg's type is 3, the listener casts it to WaitToTransitLineLeg. When the type is 10, it casts to WaitToMultiTransitLinesLeg and takes the leg from getTransitLineLeg(). If it ends up with a non-null waitLeg, it posts an ApproachingNotification built from waitLeg.lineRef.get(). The leg classes are being reshaped in related code: visitor methods become overloaded visit(...) methods, TransitLineLeg's origin is read through getOrigin(), and some legs use info instead of vehicle. On the multi-line wait leg, the single-leg accessor is renamed to getPrimaryAlternative(). The new name makes it clear that the leg is one chosen option among several.

I only swap the accessor here. I could loop over every alternative and notify for each line, but this code posts one notification per leg. Doing that would change what riders see, so it is out of scope. The result is still assigned to waitLeg, so getPrimaryAlternative() probably needs to return a WaitToTransitLineLeg-compatible type, and I'll confirm that. The null check stays in place. A test should check three things: a type-10 leg notifies with the primary alternative's line, type 3 behaves as before, and other leg types post nothing.